The span helper used in the cosplay dynamic list adapters is called `Spanny`, a name that says nothing about what it does. Anyone reading the collapse/expand code for long dynamic posts has to open the helper to learn that it builds styled, clickable text. The helper in the common span widget package should go by a descriptive name, and every adapter that builds "...展开" links and expanded clickable content should use that name. The truncation and expand behaviour must stay exactly as it is today.

This adapter uses the span helper in three places. The ExpandSpan inner class holds one as `spanBuilder`. The bind code uses one when it cuts content longer than 60 trimmed characters down to 60, appends "...", and appends "展开" wrapped in an ExpandSpan. The `expand` function builds the full content as one ClickableSpan that launches `CosplayYcOcDynamicDetailActivity`. All three refer to the type `Spanny`, imported from `ui.common.widget.span`. The local variables are already named `spanBuilder`, so only the type name is out of step with how the code reads.

The plan is a pure rename of the type to `SpanBuilder` in the same package. The other option would be a typealias that keeps the old name alive, but that leaves two names for one thing. The call sites are few and easy to find, so updating them directly is cleaner. The rename touches the import, the ExpandSpan constructor parameter type, the local `SpanBuilder()` instance in the truncation branch, and the return type and body of `expand`. The `append` and `appendSpan` calls keep the same signatures, so the logic does not move. `CosplayDynamicAdapter` needs the same treatment, including its chained `SpanBuilder().appendSpan(...)` form, which suggests `appendSpan` returns the builder. Any other users of the old class across the project still need a search so nothing is left referencing `Spanny`.

Behaviour should be identical, so there is little to test. A check should confirm three things: content of 60 characters or fewer renders unchanged; longer content renders its first 60 characters followed by "...展开"; and tapping the expanded text still opens the detail screen for the right dynamic id. A successful compile of all the adapters confirms no reference was missed.